The Wi-Fi settings screen decides whether a network needs a password by comparing the result of ConnectionManager.getEncryptType against a bare 0 in three places: saving, connecting and showing or hiding the password field. The meaning of that number is unclear at each call site. I want these checks to say plainly that they mean "open network" and to share one definition with ConnectionManager, with the same behaviour as today.

Today doSaveWifiAndPass, the connect path and the selection handler each compare encryptType to the literal 0. doSaveWifiAndPass allows the save when a network is chosen and the password has at least 8 characters, or when the type is 0, and it stores the password only when the type is not 0. The connect path rejects a password shorter than 8 characters unless the type is 0. The selection handler hides llPassword when the type is 0. Nothing ties that 0 to whatever ConnectionManager uses for open networks, so a reader has to guess, and if the encoding changes these checks would silently go wrong. I replace each literal with ConnectionManager.TYPE_NOPASS so the meaning lives with getEncryptType. I still need to check that this constant exists there with the value 0, so the behaviour stays the same.

I leave the logic alone on purpose. The isSave expression relies on && binding tighter than ||, which the existing comment explains, and I only reword that comment to name the constant. One thing I notice but will not fix here: with an open network and no scan result selected, isSave can be true and savedScanResult.SSID would then be read from null. That depends on what getEncryptType returns for null and needs a separate look. A test should check that an open network saves with an empty password and hides the field, and that a secured network with a 7-character password is rejected.